In the DisplayNo screen, the name labels and the score button are looked up a second time into local variables with the same names as the activity's own references. This duplication is confusing. The font setup should style the same views the rest of the activity uses.

In onCreate, header_txt is assigned to what looks like a field, but yourname_txt, partnername_txt and score_btn are declared as new locals via findViewById right before their typefaces are set. If the activity also has fields with those names, as the header_txt pattern suggests, the locals shadow them. The fonts then go onto views reached through a local that no other method can see, and the lookup duplicates work. I want the typeface calls to use the shared references directly, so I'll drop the local declarations and their lookups rather than rename anything.

The risk is that a field is still null when setTypeface runs. I need to confirm that all three fields exist and are assigned from findViewById earlier in onCreate. If one is not, that lookup moves there instead. The fonts stay the same: Love.ttf for both names and digital.ttf for the button. A test should check that the screen opens without a null pointer, and that both name labels and the score button show their fonts.